The shared base class for the hall screen tests names the reflection type by its full package path inline, while everything else in the file uses plain imports. Tidy this so the helper reads like the rest of the test code. Behaviour must stay exactly the same.

In HallTestBase, the static days helper walks a view tree. For any view whose simple class name is "DayView", it looks up a public getDate method by reflection, makes it accessible, and adds the view to the result when the returned date equals the requested CalendarDay. It declares that reflected method with the fully qualified java.lang.reflect.Method, which is out of step with the imports at the top of the file. I add a plain import for java.lang.reflect.Method and use the short name. I keep the reflective lookup rather than casting to a concrete DayView type, because the helper deliberately matches by simple name.

This is cleanup only. The lookup, the setAccessible call and the equality check stay as they are, so there are no new edge cases. The related test files are being changed alongside it, with an unused shadowOf static import dropped in one and a no-toast assertion added in another. No new test is needed: the existing hall tests that call days already cover the helper, and they should keep passing unchanged.